The second add-card screen still reads and writes the old payment session holder, `PaySession`, for the binding token, merchant and order numbers, and the person's ID and mobile. Other screens, such as the first add-card step, already use `SdkState` and its card store. Two places now hold the same state, and a value set in one may not be seen by the other.

This screen should use `SdkState` throughout. Its helper listeners and callbacks should follow the same naming as the neighbouring add-card steps. Requests, dialogs and button behaviour should stay exactly as they are today.

This activity builds several request maps for `sdkPay.do`. There is a pay with password (txntype 1006), a bind without a code (1003, verifyflag 1), a bind with a code (1003, verifyflag 2), an account query (2006) and an SMS code request (2001). Each one pulls `reqseq` from `PaySession.bindingToken`. The pay request also pulls `merchantid`, `merorderno` and `mertxtraceno` from `PaySession` statics. The person's `psnid` and `mobile` come from `PaySession.getInstance()`. Before paying, the activity also writes a display string into `PaySession.mobileNo`: the card type plus the last four digits of the card in full-width brackets. Later screens probably read that string.

The problem is that the SDK's shared state has moved. The first add-card step already reads `SdkState.getCardStore()` for the psnid and the name. The third step and the bank list are moving off `PaySession` as well. If this screen keeps using `PaySession`, it could send a stale or empty binding token, or write `mobileNo` somewhere the next screen no longer looks. So I will switch every field access to the matching `SdkState` field, and every `getInstance()` call to `getCardStore()`. The getter names stay the same (`getPsnId`, `getMobile`). I still need to confirm that `SdkState` exposes `bindingToken`, `bankAccountNo`, `orderNo`, `merchantNo` and `mobileNo` with the same meaning. The code comment about `mobileNo` should name the new holder too.

I could keep `PaySession` as a thin wrapper that forwards to `SdkState` and leave this file alone. That would leave two names for one piece of state, and the point of the move is a single place to read and write. The sibling screens also reference `SdkState` directly, so a direct edit here matches them.

The anonymous-style helpers also change: the pay, bind, query and SMS callbacks, the two header back listeners, the password watcher, and the verify and trade dialog listeners. The new names use the `Smc2…` prefix, following the first step's `Smc1…` classes. Some of the new names do not obviously describe what the old ones did. The verify-code listener becomes a "select" callback, the send listener a "refresh" callback, the trade password listener an "error" callback, and the SMS code callback an "error result". That is unclear to me, so I must check each new class before wiring it in. The check is that it does what the slot needs: submit with the code, resend the SMS, take the password and call `submitWithPassword`, or handle the code-requirement response of the first bind. If I mix up the bind callback and the bind-with-code callback, the flow would change without any error.

For edge cases, the `substring(length - 4, length)` call still assumes the card number has at least four characters. The comment says so, and I am not changing that behaviour here. The static URL, txntype, chanid, verifyflag values and the order of keys in the `LinkedHashMap` all stay the same. The back button and back text, plus the button-state logic driven by the password field, must also keep working.

A test should check each request map's keys and values, in insertion order, against values placed in `SdkState` and its card store. It should confirm that the pay path sets `SdkState.mobileNo` to the card type plus the last four digits in brackets. It should drive each dialog and response path to prove that every renamed callback triggers the same next step as before. The other files that still mention `PaySession` or the old listener names need the same treatment so the build compiles.